The sticker filter helper refers to the GPU image library through opaque names like `b_2`, `k_2`, `t`, `q` and `j`, so nobody can tell what it calls. It should use the library's real public class and method names, so the code reads clearly and stays consistent with the rest of the project.

Today `GpuFilterApplier.applyFilter` takes a filter typed as `pb.k_2`, builds a `b_2` from `App.instance`, and calls `t`, `q`, `j` and `i` on it. From how the result is used, these probably mean set the image, set the filter, get the filtered bitmap, and delete the image. The code works, but the names say nothing. Other places are moving to the named GPUImage API: `PresetFilterFactory` and `EffectFactory` now return `GPUImageFilter`. So this helper has to accept `GPUImageFilter` too, or those callers won't type-check against it. Keeping the old `k_2` parameter behind a cast or adapter would only keep the confusion, so I'm switching straight to `GPUImage` with `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`.

The behaviour has to stay the same. A null bitmap is still thrown so the catch turns it into a null return, and any other Throwable still ends in that same catch. I still need to check every caller of `applyFilter` and confirm each passes a `GPUImageFilter`. A test should confirm that a valid filter gives back a bitmap, and that a failure or a null result gives null.